When several shared accounts are offered at login, accepting the account dialog can sign in a different account from the row the user tapped. After the list refreshes, the dialog shows the new rows, but acceptance still uses the list the dialog was opened with, so the tapped position can point at someone else. The account that gets signed in should be the row on screen: the tapped row, or the row marked selected when nothing was tapped.

Right now `newInstance` keeps the `loginList` it is given by reference. `setDataForLoginAccountAdapter` only hands the new list to `adapter.setData`. The accept path still builds `ObjectLogin` from `loginList.get(accountPos)`, so it reads the old list. `accountPos` indexes rows as the adapter shows them, probably set by the row click handler, which I still need to check. Once a later call has replaced the adapter's data, that index goes into a list that may differ in length or order. With two shared accounts, tapping the second row can log in the first account, or whatever sat at that index in the stale list.

The least invasive fix is to have `setDataForLoginAccountAdapter` also replace the field with the list it shows. The dialog and the accept path then share one source. I could read credentials from the adapter's current data instead, but then `loginList` would be stale for the `size() > 0` guard, and two lists would still exist to drift apart. When the list is replaced, I also set `accountPos` to the entry whose `getSelected()` is `Boolean.TRUE`, so accepting without a tap uses the marked row. I use `Boolean.TRUE.equals` so a null flag is simply skipped. The javadoc comments on `accountPos` and `newInstance`, and the comment in the accept path, need rewriting to match.

A test should insert two shared accounts and wait until the adapter holds both. It should then lay out the RecyclerView, confirm which name is in the second row, tap it, and accept. The cached user must be that row's login name, not the other account's.